The edit-option dialog listener wraps its analytics event values in explicit Long.valueOf calls. That is noisy, old-style boxing that makes the calls harder to read. It should pass plain long literals and behave exactly the same: same category, action, label and value for each option.

Each branch of the click handler sends a tracking event with "Image", "Edit Option Selected", a label ("Apply Filters", "Draw on Image" or "Other Apps") and a value built with Long.valueOf(0L), Long.valueOf(1L) or Long.valueOf(2L). Passing 0L, 1L and 2L directly gives the same value, because autoboxing produces the same Long when the parameter is a boxed type, and no boxing happens if it is a primitive long. The labels, values and early returns stay as they are.

The one risk is overload resolution. If the event method has one overload taking a long and another taking a Long, a bare literal could pick a different one, so I still need to check the method's signatures. I am doing the same cleanup elsewhere: the Integer.valueOf default passed to Preferences.getInt, and the Object-array varargs in String.format. A test should confirm that each option still sends its label and its value of 0, 1 or 2.